The calendar card in the forty-five-day weather list leaks work each time it is bound or recycled. The holder subscribes to EventBus once when it is created and never unsubscribes, so discarded holders keep receiving events and cannot be freed. Every bind also attaches another page-change listener to the calendar pager, so listeners pile up and a single scroll drives the indicator several times. The holder should only listen for events while its view is on screen, and each bind should leave exactly one page listener on the pager.

Right now the holder calls EventBus.getDefault().register(this) in init and nothing ever unregisters it. A RecyclerView holder has no teardown callback of its own, so the bus keeps a strong reference for as long as the process lives. In the bind path the pager gets a fresh anonymous ViewPager2.OnPageChangeCallback on every call. Those callbacks read mIndicatorView at scroll time, so each one forwards onPageScrolled to whichever indicator initIndicator created last. After n binds that indicator is driven n times per scroll, and the old callbacks can never be removed because nothing holds a reference to them.

For the bus, I plan to tie the subscription to the root view's attach state with an OnAttachStateChangeListener: register on attach, unregister on detach. That matches when the card can actually react, and it doesn't depend on the adapter remembering to call an unbind hook. One edge case is a second attach without a detach in between, because EventBus throws if the same subscriber registers twice. Attach and detach normally alternate, so it is probably fine, but an isRegistered guard may be worth checking. For the pager, I hoist the callback into a single pageChangeCallback field. On each bind I unregister it and then register it again, so the pager never holds more than one copy. Unregistering a callback that isn't registered yet is harmless, so the first bind needs no special case. I update the nearby comment to say the same callback is re-registered.

A test should bind the holder several times and check that one scroll reaches the indicator only once. It should also detach the root view and check that the holder no longer receives posted events.